The recording use cases, RecordingUpdate included, use unreadable RxJava identifiers such as `f.a.w` for the return type and `.I(...)` for scheduler binding. That makes the code hard to read and review. They should use the standard RxJava `Single` type and operator names, and behave exactly as they do today.

Today `updateRecording` picks a repository call with an exhaustive `when` over the sealed `Params`. For `ByRecordingId` it calls `setSeriesRecording`, and for `ByCid` it calls `setSeriesRecordingByCid`. It then applies `.I(RxSchedulers.io())` and returns the result typed as `f.a.w<RecordSeriesResult>`. Neither name says what it means. The sibling use cases (GetRecording, CancelRecording, StopSeriesRecording, the ad repositories) are getting the same treatment. Their renames show `w` as `Single`, `I` as `subscribeOn`, `m` as `doOnSuccess` and the mapping `w` as `map`. So here I only need the return type as `io.reactivex.Single` and `.subscribeOn(RxSchedulers.io())`.

I write the type fully qualified, which matches the other use case files that are changing. I leave the `when` and the repository calls alone, so there is no change in behaviour. I still need to check that the repository methods return `io.reactivex.Single` and that any callers or imports still referring to `f.a.w` compile. A test should confirm that each `Params` variant reaches its own repository method and that subscription runs on the io scheduler.